When the main screen is recreated after the system kills the process in the background, or after a configuration change, the tab fragments stack on top of each other. Switching tabs leaves old copies visible underneath, because the restored fragments are never hidden and new ones get added next to them. Separately, switching tabs at the wrong moment, after the activity's state has been saved, can crash the app with a state-loss exception. Tabs should show exactly one fragment after restoration, and tab switching should never crash.

MainActivity keeps the five tab fragments in fields, mainFragment1 through mainFragment5. When the radio group changes, it hides whatever exists through hideFragment and creates or shows the fragment for the selected tab. On recreation with a savedInstanceState, the FragmentManager has already restored the old fragment instances, but the fields are null. Checking radio1, which fires onCheckedChanged, then builds a fresh first fragment and adds it. hideFragment only knows the fields, so the restored instances are never hidden, and duplicates overlap.

The fix is to rebind the fields to the restored instances before the listener is set and radio1 is checked. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), checking for null because older support libraries can return null there, and match each fragment by instanceof against the five classes. Matching by type is enough because each tab has its own class, so no tags are needed. Another option is to skip restoration entirely by calling super.onCreate with null, but that throws away fragment state. I could also remove the stale fragments, but reusing them keeps their state and needs less change.

For the crash, the tab transaction moves from commit to commitAllowingStateLoss. Losing a tab switch that happens after onSaveInstanceState is acceptable, since the checked radio decides what is shown on the next start. A test should turn on "don't keep activities", switch to a tab other than the first, background the app and return, then confirm that only one fragment is visible for each tab and that switching tabs works.